The LED screens still rely on the old `ee` status-bar helper and its `BarFlags`, and `Led1Activity` uses the generic `MarqueeView`. These screens should move to the project's current status-bar helper and the LED-specific marquee view. Both should still hide the system bars and show the configured text as before.

`Led2Activity` hides the system bars with `ee.StatusBarHelper.with(this).hideBar(BarFlags.FLAG_HIDE_BAR).init()`. `Led1Activity` does the same with `fitsSystemWindows(true)` and drives a `MarqueeView` through `setContent` and `setTextSpeed`. The LED screens need to use `statusbar.StatusBarHelper` instead. The hide flag then comes from ImmersionBar's `com.gyf.immersionbar.BarHide`, which appears to be the flag type this helper accepts. In `Led2Activity` I only swap the two imports and the flag class. The call chain and the reading of the "nr", "wzys", "dx" and "bjys" extras stay as they are.

In `Led1Activity` the view becomes `MarqueeViewLed`. Its methods are named `setText` and `setSpeed`, so those calls change. The layout behind `marquee_view` probably needs updating too, or the cast will fail. `BaseActivity` gains an `initBase()` helper that gives a black status bar through the new helper. A check should confirm that both activities hide the bars and that Led1 still scrolls at the given "sd" speed, default 12.